The TextWatcher callbacks in AgeTextWatcher2 and the other watcher classes use meaningless parameter names such as charSequence, i, i1 and i2. This makes the callbacks hard to read and review. The names should match the TextWatcher contract: s, start, count, after and before.

AgeTextWatcher2 overrides beforeTextChanged and onTextChanged with the parameters charSequence, i, i1 and i2, and names the afterTextChanged parameter editable. The two first callbacks only make ageMonthField's cursor visible. afterTextChanged stores toIntOrZero of the text through setAgeMonth and then calls ageManipulation. Behaviour is fine. The problem is that a reader cannot tell which int is start, count or before. The order also differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Positional names like i1 hide that difference.

I rename the parameters to match the interface and leave the bodies alone. I keep setAgeMonth ahead of ageManipulation so the manipulation still sees the new month. The other watchers (AgeYearWatcher, FirstCountWatcher, SecondCountWatcher, PhoneNumberWatcher, FilterTextWatcher, OtpTextWatcher, MaterialSpinnerTextWatcher) get the same treatment so the codebase stays consistent. In MaterialSpinnerTextWatcher I leave the checkNotNullParameter message strings as they are. Nothing here changes behaviour, so existing tests should pass. A test could pin down that typing "5" stores 5 and that clearing the field stores 0 before ageManipulation runs.